The elevation-profile map screen no longer lines up with the shared map view, so that call site fails to build. It should compile again and still show the same map: the layer types, the start and end markers, the custom padding and zoom, and the trail in the template's colours.

Right now `MapBoxElevationMapLoadedContent` calls `GenericMapView` with the arguments `mapboxLayerTypes`, `padding`, `zoom`, `imagesMapMarker`, `specificMarkerMap`, `clusterColor`, `trailLineColor`, `trailDataList` and `viewModel`. It reads the colours as properties on the view model. The other caller, `MapBoxMap`, passes `types`, `markerImages`, `clusterColorHex`, `trailColor`, `trailData` and `mapViewModel`, and it gets the colours through `getClusterColor()` and `getTrailColor()`. So I'll follow those names and accessors rather than change `GenericMapView`'s signature, because other callers probably depend on it. `types` seems to want a non-null list, so I'll pass `screenState.types.orEmpty()`, which turns a missing value into an empty list. The padding name `mapPaddings`, the zoom name `customZoom` and the marker-map name `customPoints` still need checking against the signature.

Behaviour should not change. The padding values stay 100, 100, 100, 800. The start and end markers stay keyed by position, so if they are the same point they still collapse into one entry. A check should confirm that the screen builds, draws both markers and the trail in the view-model colours, and copes with null types.